Two things misbehave in the FESA plugin utilities. The check for whether a project exists in the repository always answers "no" when the repository configurator already holds a password, and only ever queries the repository with a password taken from secure storage. Also, converting an OS directory into a workspace folder gives back a handle that does not correspond to anything in the workspace. The add-deploy-unit wizard depends on that handle to locate the source directory.

In `transformFolder` I hand an absolute OS path to `getRoot().getFolder(...)`, but that method expects a workspace-relative path. The result is a folder handle whose "full path" is just the OS path reinterpreted, not a real workspace resource. `getContainerForLocation` performs the actual location-to-resource mapping. It can return a project or the root, or nothing if the directory lies outside the workspace, so I return the container only when it is an `IFolder` and otherwise return null, and I document that in the javadoc. This changes behaviour for callers. `FesaAddDeployUnitWizard` passes a project location, which now maps to an `IProject` and would yield null. The wizard only used the handle to build the `src` path, so it should take `project.getLocation().toFile()` directly and stop importing `IFolder`. Other callers of `transformFolder` still need a look for null handling.

In the repository check, the `checkProjectInRepository` call sits inside the `password` is empty block. A password supplied by the configurator therefore never reaches SVN, and the method falls through to false. I move the query out of that block so it runs whenever a non-empty password is available, from either source. The secure-storage fallback stays as it is, and I adjust its comment. Tests should cover several cases. A configurator password must lead to a repository query. An empty configurator plus an empty or unreadable storage entry must return false. `transformFolder` must return the folder for a directory inside a project and null for a project root or an outside path.